The shared coroutine session base and its subclasses use misleading names. The node id argument is called deviceIdentifier (or maxRetries), the logger is called errorHandler (or client), and the snapshot converter is called stateHolder. These names hide what each thing is. Rename them so readers and reviewers can follow the code.

CoroutineSessionBase takes an Int that only seeds FlutterSnapshotConverter as its parent node id, yet the parameter is named deviceIdentifier. In WebViewMessageChannel the same slot is named maxRetries. The SessionReplayLogger is called errorHandler, but it is used for debug and info logging too. The converter instance is called stateHolder. I'm renaming these to parentNodeId, logger and converter. I'm also renaming the onEvent/session mismatch in WebViewMessageChannel. This is purely a rename, not a behavior change.

Because logger is a public member and converter an internal member of the base, every call site has to follow. That includes FlutterView's named constructor arguments, its clear path, WebViewMessageChannel, ViewHierarchyMapper's reset calls, WebViewLaunchTask and WebViewFrameTask. Anything else that touches errorHandler or stateHolder still needs a search. Tests should simply compile and keep passing. One thing worth pinning down is that FlutterView still passes iFrameNodeId through to the converter.